The billing callback classes report results through vaguely named, overloaded methods. The query-purchases and SKU-details paths use names that do not match what they handle. I want each outcome routed through an operation-specific name, so readers can tell which callback feeds which listener.

Today `ResultForwardCallback` passes raw success data to `client.handleResult` and, on failure, casts the client to `BillingClientImpl` and calls `dispatchQueryResult` with an empty list. Its sibling `PurchaseQueryCallback` calls `handlePurchaseResult`, which actually serves SKU details. Acknowledge and consume both go through an overloaded `dispatchResult`, and the reporting variants call a generic `reportEvent`. Overloads that differ only by an extra token argument make it easy to wire a callback to the wrong listener.

I'll cast to a dedicated dispatcher type and give each outcome its own notify method: purchases, SKU details, acknowledged, consumed. Query success goes through `handleQueryPurchases`, and the report hook becomes `reportCashierProcess`. Behaviour must not change: failure still sends an empty list, never null, and consume failure still sends "". The javadoc on the cast requirement needs updating too. Every callback sibling and the class that backs `client` probably need the matching rename. Tests should pin down the empty-list and empty-token failure paths.